The pulsa transfer screen has several faults. The suggested selling price is wrong whenever the total is not of the form "thousands.rest", for example a total in the millions or one under a thousand. Payments can carry the selling price with thousands dots still in it. When the server answers with a non-200 body code, the progress dialog simply closes and the user sees nothing. Denying a permission permanently makes the screen keep asking again. The broadcast receiver is also never released when the screen closes. Fix all of these the same way as on the sibling product screens.

The suggested selling price is built by stripping "Rp", splitting on dots, taking only the first segment and appending "000", then adding 2000. That matches the "Rp 10.500" example but breaks on other shapes. "Rp 1.250.000" yields 1000 instead of roughly 1.25 million. A total under a thousand has no dot, so "000" is appended to the whole number and the price is inflated a thousandfold. I want the real intent, which is the total rounded down to whole thousands. So I remove every dot, parse the full number, and do integer division by 1000 then multiply by 1000. The first-segment split suggests patching around it, but that would still drop the lower groups. The same rounding is going into the pulsa, paket SMS and wifi screens, so the screens stay consistent.

The selling price field is the one the payment reads from. Currency formatting is probably attached to that field, so its text can hold dots like "12.000" by the time the user taps pay. onPayment currently sends that trimmed text as is. I strip the dots there as well, so the server gets a plain number. I assume dots are the only grouping character, which matches the "Rp 10.500" format the code already expects. It is worth checking the formatter to confirm it never inserts anything else.

For a non-200 body code, the else branch only cancels pDialog. I read the body's "message" array, join its entries with "<br/>" into message, and show an ERROR_TYPE SweetAlertDialog titled "Oops...". The other screens use the same form. Two things need a look. First, message is a field that is appended to, so I have to confirm it is cleared before each payment request and stale lines do not pile up. Second, getJSONArray throws if "message" is not an array, so I have to confirm the surrounding try handles that.

The permission callback calls checkAndRequestPermissions whenever the first result is denied. After "don't ask again", the system denies at once without prompting, so this turns into a request loop. I compute askAgain over all results. It is true only if some denied permission still gets a rationale from ActivityCompat.shouldShowRequestPermissionRationale. The re-request branch now also requires askAgain, which ends the loop on a permanent denial. I add onDestroy to unregister mMessageReceiver from LocalBroadcastManager. That receiver is registered elsewhere in the activity through the same manager, and I should confirm the registration always happens so the unregister matches.

Tests should cover the default price for "Rp 10.500" (12000), a total in the millions, and a total below 1000 (2000). A formatted price like "12.000" should be sent as "12000". A non-200 body should show its message lines. A permanent denial should not re-request permissions, while an ordinary denial still does.